When the check for whether an account is already pending deletion gets a non-2xx HTTP response, the callback silently returns. No error handling runs, so the UI may hang or show nothing. Server errors should be handled the same way as network failures.

Right now `CheckAccountIsAlreadyTryToDeleteCallback.onResponse` logs the message and code. If `response.isSuccessful` is false, it just returns. Retrofit only calls `onFailure` for transport-level errors, so a 4xx or 5xx reply never reaches the failure path. Whatever `onFailure` does to inform the caller or dismiss loading state is probably skipped. The login, register and set-password callbacks have the same early return, and I'm fixing them together.

Writing separate error handling inside `onResponse` would duplicate logic. Instead I wrap the response in `retrofit2.HttpException` and hand it to the existing `onFailure(call, ...)`. That gives one error path, and the status code stays available through the exception. The `println` log still runs first.

A test should check that a non-successful response, such as a 500, invokes the failure handling exactly once. It should also check that the body-processing branch is not entered.